The device-type cache sync has a test for the happy path but none for the case where the cloud does not answer. We want a test showing that the sync then reports failure through its callback and leaves no brands listed, so a later regression fails a test.

DeviceTypeCacheSyncTest already covers the success path of Job 63. There, syncing fills the repository and makes ids like 5001 supported. The error path is not covered. If the cloud is unreachable, nothing checks that syncDevices calls onFailure instead of onSuccess, or that the cache stays empty of brands. The sibling tests in this batch each add one error-path case per job, and the one that simulates an outage does it with cloud.stop(). I follow that pattern rather than mocking the HTTP layer.

Before stopping the cloud, I seed a brand in the catalog with catalog.addBrand. That way an empty brand list proves nothing was fetched, not that the catalog itself was empty. I record which callback fired in a small array, because the callback is probably invoked synchronously in the test setup, though that still needs a look. The test then asserts the result is "failed" and that getBrands() is empty.